The workplace screen's fragment builds its layout in code and passes raw numbers everywhere a layout or gravity constant belongs. Layout params are written as -1 and -2, the banner title's gravity is given as 80, and the refresh callback names its parameter type with a full package path. None of this shows the intent, and it is easy to misread which size or edge is meant. I want these spelled out with the platform's named constants and a normal import, in line with the cleanup going on across the other screens. Nothing should look or act differently.

WorkplaceFragment builds its view tree by hand: a root LinearLayout holding a SmartRefreshLayout, a scroll container, a banner ViewPager2, app rows, and a BannerAdapter whose onCreateViewHolder makes a FrameLayout with an image and a caption. Every full-size or wrap size passed to a LayoutParams constructor is a bare literal. -1 is used for full width or height and -2 for wrap. The caption's FrameLayout.LayoutParams takes a third argument, 80. The onRefresh method also writes out com.scwang.smart.refresh.layout.api.RefreshLayout in full, even though the file already imports ClassicsHeader and SmartRefreshLayout from the same library.

The behavior is fine. The problem is that it is hard to read. -1 and -2 only mean something if you know ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 80 is worse, because nothing near it says it is Gravity.BOTTOM, so a reader could take it for a size or a margin. The same kind of cleanup is happening in ChatActivity, WKBaseActivity, MangoWalletActivity and MangoCommunityActivity, so this file should match them.

Here is each swap. The refresh layout's weighted params, -1 with height 0 and weight 1, get MATCH_PARENT for the width. The banner pager's width becomes MATCH_PARENT, and its dp(180) height stays as it is. The app row's text column keeps 0 width and weight 1, with -2 becoming WRAP_CONTENT. The banner holder's root and image get MATCH_PARENT on both axes. The caption gets MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. For onRefresh I add an import of com.scwang.smart.refresh.layout.api.RefreshLayout and use the short name.

Where should the constants come from? The Wallet file uses LinearLayout.LayoutParams.MATCH_PARENT. That compiles, because the constant is inherited, but the value is declared on ViewGroup.LayoutParams. Here I use ViewGroup.LayoutParams for every call, including the FrameLayout and LinearLayout params. That keeps one spelling throughout the file. ViewGroup is already referenced in onCreateViewHolder, so it is probably already imported, but I'll confirm the import list. Gravity is already used for pageIndicator.setGravity, so it needs nothing new.

I need to check that every replacement has the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80, so the view tree is identical. I also have to watch the literals that are not placeholders. The 0 widths and heights used with weights, the weight 1 and dp(180) are real values and stay as they are. The added RefreshLayout import must not clash with anything already imported under that simple name. SmartRefreshLayout is a different name, and the refreshLayout local variable is a variable, not a type, so there should be no clash. The lambda or method reference that hooks up onRefresh keeps compiling because the parameter type is the same.

No new behavior needs a test, since nothing changes at runtime. A UI check could still confirm the layout holds. The refresh area fills the space left under its siblings, the banner is full width and 180dp tall, app descriptions wrap inside the weighted column, and each banner caption sits at the bottom of its card, full width, with its translucent background. A successful compile and a quick look at the workplace tab would cover most of it.